In BmobDrawAd's onAdCached, the incoming AdConfigData is copied into a local alias, mData, and the method then reads sometimes from the alias and sometimes from the parameter. Both names refer to the same object, so the mix makes a short method harder to read and review. The method should use a single name throughout, and its caching behaviour should stay exactly as it is.

Today onAdCached assigns data to a local mData and never reassigns either one. It reads getAdEcpm() through mData for the positive check but through data for the value it caches. partnerPosId, adEcpmShowMaxInterval and the config passed to AdCacheManager.cacheAd all go through mData. The alias is a plain reference copy, not a defensive copy, so it adds nothing except an extra name. I'll drop mData and use data everywhere. I'm keeping the parameter rather than the local because the parameter has to stay in the overridden signature anyway, and a rename would touch more lines for no gain.

Behaviour should not change. cachedEcpm still starts at 0 and becomes data.getAdEcpm() only when that value is strictly greater than 0. The CachedAd is still built from nativeAd, partnerPosId, getRequestStartTime(), cachedEcpm, 0 and adEcpmShowMaxInterval, and its release() override stays untouched. One question is whether the anonymous CachedAd body relies on mData being effectively final. data is never reassigned either, so capture would work anyway, but I'll check the release() body. Nothing outside this method should need to change. A test, if one is written, should cover both a positive and a non-positive configured ecpm and confirm the cached ecpm, partnerPosId and interval are the same as before.